The search results screen, like many others, sizes its tab text and the spacing between tabs through an unclear helper, `k_2.a`, imported from the blankj utilcode package. Nobody reading the code can tell what unit that call returns. The goal is for every dimension conversion across the app to use the library's named dp-to-pixel call, so that sizing reads clearly and behaves the same everywhere.

In SearchResultContainerFragment, each tab builder gets a normal and selected text size of `k_2.a(16f)`. The item space passed to `setItemSpaceInScrollMode` comes from `k_2.a(44f)`. The same helper appears in the picker widget, dividers, decorations, the browser margins and the image corner radii. Its name says nothing, even though a comment in LastItemSpacingDecoration calls it a conversion to pixels. Since blankj's `SizeUtils.dp2px` is the library's documented dp-to-px call, I'll swap every call site to it. A local wrapper would only add another opaque name. Usages in Kotlin and Java both take `SizeUtils` with the same arguments, so the Int results still feed `normalTextSize`, the margins and `itemSpace`. The `.toFloat()` in the picker and the float radius in the image loader stay as they are.

The `k_2` import has to go in each file, and every remaining reference needs to be found across the project, including the fully qualified calls in the dispatch tasks and DividerConfigurator. A check should confirm that the tab text size, the 44-based item space and the other converted values come out the same as before on a device with a known density. That only holds if `k_2.a` really was dp2px, which that comment suggests but I still need to verify.